The view-binding classes, such as the one for LandingPageFragment, call helpers with names like `d_2.c`, `d_2.a` and a listener type `b` with a method `a(View)`. Their own `Unbinder` override is also called `a()`. These names say nothing about what they do, so the bindings are hard to read, review or debug.

Callers expect to release a binding with `unbind()`, and the bindings should implement that. The bindings should use the library's descriptive helpers for finding required views, casting them and debounced click handling. Behaviour must stay the same: same fields, same click routing, same error when unbinding twice.

Today `LandingPageFragment_ViewBinding` fills `llBase`, `ivThumb`, `tvTitle` and the three `tvDash` fields through `d_2.c(source, id, description, Class)`. It looks up `btCta1` and `btCta2` with a three-argument `d_2.a` and then casts them with a four-argument `d_2.a`. The same name is overloaded for two different jobs, which makes the code hard to follow. It attaches listeners built from `b`, whose callback `a(View)` forwards to `btCta1OnClick` and `btCta2OnClick`. It also keeps the clicked views in `btCta1View` and `btCta2View`. Its unbind method is named `a()`. It throws `IllegalStateException("Bindings already cleared.")` when the target is already null.

The root problem is naming. The binding code works against the meaningless `butterknife.c` names instead of the library's real API. `Unbinder` is supposed to expose `unbind()`, and callers would naturally reach for that name. I want each call to say what it does. `Utils.findRequiredViewAsType` is for plain typed fields. `Utils.findRequiredView` followed by `Utils.castView` is for views that also get a listener, because the untyped `View` has to be kept for later listener removal. `DebouncingOnClickListener` with `doClick` is for the click routing. The split between the two overloads of `d_2.a` maps cleanly: the three-argument form is the lookup and the four-argument form is the cast.

I could keep the odd names and add comments, or replace everything with hand-written `findViewById` and casts. Comments leave the call sites unreadable. Hand-written lookups would drop the "field 'x' and method 'y'" descriptions that the required-view helpers probably use in their error messages, and would lose the debounce. Switching to the library's named helpers keeps every argument, including the descriptive strings, exactly as it is. The change is purely a rename at each call site.

This cannot be done in one file alone. `CategoryView_ViewBinding`, `WidgetListView_ViewBinding` and `PurchaseFragment_ViewBinding` use the same aliases and need the same treatment, including the doc comments that mention `a()`. The `Unbinder` interface itself must declare `unbind()`, or the `@Override` fails to compile. Any code that currently calls `.a()` on a binding still needs a look. I also need to check that `butterknife.internal` actually provides `Utils` and `DebouncingOnClickListener` with these signatures. The rest of the unbind body, which presumably clears the listeners on `btCta1View` and `btCta2View` and nulls the fields, stays as it is apart from the method name.

A test should bind a `LandingPageFragment` view and assert that every field is non-null and of the declared type. It should click `btCta1` and `btCta2` and check that the matching handler on the target runs. It should call `unbind()` once successfully, then call it again and expect `IllegalStateException` with "Bindings already cleared." A missing required id should still fail at bind time rather than leaving a null field.